The banner click listener for the self-service banner screen imports and implements `MZBannerView$BannerPageClickListener`, a name that is not valid Java source, so the class does not compile. It should compile against the banner view's nested click-listener interface, so that page taps still reach `SelfViewBanner`.

Right now `SelfBannerPageClickListener` refers to the nested interface by its binary name, `MZBannerView$BannerPageClickListener`, in both the import and the `implements` clause. The compiler cannot resolve that name, because the interface is declared inside `MZBannerView` as `BannerPageClickListener`. The fix is to import the outer class `cn.cyrenia.mcd.widget.MZBannerView` and implement `MZBannerView.BannerPageClickListener`. I could import the nested type directly and write the bare `BannerPageClickListener`, but keeping the qualified form matches how the mall and free-shop listeners reference it, and the test also uses it.

The constructor and the `SelfViewBanner` field stay as they are. Since this is only a rename of the reference, `onPageClick(View, int)` should still match the interface exactly. That method body is probably fine, but I still need to check it. The other listeners already have the same fix. The new Robolectric test pins down that the position passed to `onPageClick` is the real data index, not the looping pager index.